The console UI classes look up their services by passing fully qualified class names as strings to a local class$ helper. Each class carries its own copy of that helper. Because the names are strings, a renamed or moved service interface is only caught when that code runs. The lookups should name the classes directly so the compiler checks them, and the duplicated helpers should go.

Right now AllOrFeaturesActionConsoleUI initialises consoleUtils and installerResources by calling class$ with the strings "com.zerog.ia.api.pub.ConsoleUtils" and "com.zerog.ia.api.pub.InstallerResources". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper is copied into CheckDiskSpaceConsoleUI, CustomizeBundlesConsoleUI, InstallProgressConsoleUI, UninstallIntroAction and Main. Main and UninstallIntroAction also cache the result in static Class fields using a null-check ternary. The types are already referenced in the casts, so using ConsoleUtils.class and InstallerResources.class loses nothing and lets the compiler catch a rename. I'm not keeping one shared class$ utility, because that would keep the strings.

class$ is public static, so before I delete each copy I still need to check that no other code calls it. In Main, preflightableConsoleClass and installPanelActionClass go away. That needs a new PreflightableConsole import, and InstallProgressConsoleUI needs an Action import. The exact-class comparison against InstallPanelAction must keep its != semantics. A test should confirm that getService still returns the same services and that UninstallIntroAction still registers under "UninstallIntroAction".